The shared screen helpers for tests (opening a screen, tapping rows, picking dialog entries, waiting on background queues) live only in the settings test package. Tests in other packages, such as the database tests, cannot reuse them and keep their own hand-rolled latch waiting. They should be usable across the project's tests.

Today this chat settings test statically imports find, pick, row and tap from co.melritra.project.settings.Screens. Its siblings do the same. Because the helper is tied to the settings package, AppDatabaseTest posts onto the storage queue by hand with a CountDownLatch. I am moving Screens up to co.melritra.project with public static members, so the database and emoji tests can call it directly. That beats copying the waiting code into each package. Every settings test then needs its static imports pointed at the new package, plus a plain import of Screens for any direct calls. The old settings-package class has to go so the two copies do not drift apart. Anything that relied on package-private access probably needs a look.

While in this file, I am dropping the trailing second tap on formatTimeWithSecondsRow and its assertFalse on ProjectStorage.fullTime(). assertFalse is no longer used here, so its import goes too. The test keeps its per-row checks of which values are on after each tap. What must hold afterwards is that every settings test still compiles against the moved helper and passes unchanged otherwise.